The LazyColumn content builders, such as ReceivablesListBuilder and its finance and notification counterparts, are written against short, unclear type and helper names like A4.c_2, y0.U_2, G0.c_2, B4.l_2 and o4.t_2.I. Nobody reading them can tell that these are function types, Compose state holders, composable lambda wrappers or null checks without tracing each one. That makes the list logic hard to review and hard to change safely. The builders should use the standard Kotlin and Compose types and helpers directly, so their intent is readable, while every list keeps exactly the rows and order it has today.

ReceivablesListBuilder builds one of two LazyColumn bodies depending on kind. Kind 0 adds a toggle header, an optional error row, a published badge when done equals "published", loading and error rows for the Loadable, and one keyed row per unit. Kind 1 does the same for the checklist: loading, error, a status row while ChecklistUiState carries a message, an empty row for loaded empty data, then the items. The logic is sound. The trouble is the vocabulary. The class implements A4.c_2 through a method l, holds y0.U_2 fields, reads data through y0.L0_2, wraps content in new G0.c_2(lambda, true, key), checks arguments with B4.l_2.f, B4.l_2.a and B4.l_2.c, substitutes o4.t_2.I for null lists and returns n4.z_2.a. None of these names says what it is.

From how they are used, the mapping is fairly clear. A4.c_2 is a one-argument function, so the class should implement Function1 with invoke. A4.a_2 is a no-argument callback, so Function0. y0.U_2 is a mutable Compose state with getValue, so MutableState, and L0_2 is its read-only view, State. G0.c_2 builds a composable lambda, so ComposableLambdaKt.composableLambdaInstance. B4.l_2's methods are the Intrinsics checks: checkNotNullParameter, areEqual and checkNotNull. o4.t_2.I becomes CollectionsKt.emptyList(), and n4.z_2.a becomes Unit.INSTANCE. I could add local aliases or wrappers with friendlier names instead, but that only adds another layer to learn. The standard types are what the rest of the codebase and any Compose reader already know.

One trap is argument order. The old wrapper takes (lambda, true, key), while composableLambdaInstance takes (key, tracked, block). Each call site needs its key moved to the front with the same integer: 593542122, -1854435707, -1079691195, -632812321, -2121558636 and 151576125 here. A swapped or mistyped key would quietly change recomposition identity. The null behaviour also has to carry over. areEqual is null-tolerant, so a null done still adds no badge. emptyList still keeps size() from ever running on null. checkNotNull still guards the data before it is cast to a List. I am leaving f0.e_2 and its b and c calls alone, because they are not part of this renaming.

The constructors change in step. The kind 0 callback becomes Function0 and the state fields become MutableState. The action field, which is cast to Function0 in kind 0 and to MutableState in kind 1, keeps its Object type and just gets the new casts. ErrorLambda, ToggleHeaderContent, StateBoundContent and ListItemsContent receive these values, so their parameter types have to agree. They probably change in the same sweep, but I still need to check them. FinanceLazyListBuilder, FinanceSummaryListBuilder and NotifyScreenContent follow the same pattern and should move together, so the shared helpers are not left half in each vocabulary. Because the entry point is renamed from l to invoke, any caller that calls l directly has to be found and updated. Callers that go through the function interface will pick it up automatically.

One comment in kind 1 still refers to o4.t_2.I. I would reword it so it does not point readers at a name that no longer appears in this code.

Behaviour should not change at all, so tests should pin down the row sequence for each kind. For kind 0, that means the header always appears, the error row appears only when actionState.error is set, and the badge appears only for an exact "published" match, never for null or other values. It also means the item count matches the units and null units produce no rows. For kind 1, the status row should follow message, the empty row should appear only for non-null empty data, and null data should yield zero item rows without throwing. Invoking the builder must still return Unit.